The comment dialog presenter talks to the HTTP library and the app context through short names like `g_2`, `h`, `a_2.e` and `org.b.e.d`. It is unclear what any of them does. Nobody can tell at a glance which call builds the request, sets a header, posts, or surfaces an HTTP failure. That makes the send-comment path hard to review or change.

The presenter should use the library's documented, readable API instead, matching the other screens being moved at the same time. Sending a comment, the toasts and the error handling must behave as they do now.

The presenter sends a comment for one `bl_id` to `mobile/api/bl/save_answer`. It builds a request object with `new h(url)` and attaches `bl_id` and `content` through `params.d(...)`. It sets `Content-Type` to `application/json` through a two-argument `params.b(...)`. It casts to `org.b.f.a_2` and calls a one-argument `b(...)` to put the JSON string in the body. Then `g_2.d().b(params, callback)` fires the request with an `a_2.e<List<BaiduResponse>>` callback. Every toast gets its context from `g_2.b()`, and the error path tests `ex instanceof org.b.e.d`. The two other send paths, which use `Commrequest`-style `onFailure`/`onResponse` callbacks, also toast through `g_2.b()`.

The trouble is readability, not behaviour. The single-letter names overload `b` for four different jobs: setting a header, setting the body, sending, and fetching the app context. That hides what each step is for. From how the calls are used and from the callback method names (`onSuccess`, `onError`, `onCancelled`, `onFinished`), this is xUtils. The readable equivalents are `org.xutils.x`, `RequestParams`, `Callback.CommonCallback`, `Callback.CancelledException` and `org.xutils.ex.HttpException`. The other screens in this change, `UserSetPswActivity`, `BindPhoneActivity` and `ThirdPlattformBindPhoneActivity`, get the same mapping. They also switch `com.umeng.a.g` to `MobclickAgent`. So this presenter should follow the same vocabulary rather than invent its own.

I will map each call one to one. `h` becomes `RequestParams` and `d` becomes `addBodyParameter`. The two-argument `b` becomes `addHeader`, and the cast plus one-argument `b` becomes `setBodyContent`. `g_2.b()` becomes `x.app()` and `g_2.d().b` becomes `x.http().post`. The exception check becomes `HttpException`, whose `getCode`, `getMessage` and `getResult` are already what the handler reads. I keep the explicit cast before `setBodyContent`, now to `org.xutils.http.RequestParams`, as the sibling files do. That keeps the change purely a renaming and not a restructuring.

The one mapping I need to be sure of is that `g_2.d().b` really is the POST entry point and not GET. The other screens send the same header-plus-JSON-body pattern and are being moved to `post`, so that reading is probably right. I still want to confirm it against the library before trusting it. I also want the body-parameter and body-content calls to resolve to the intended methods. The request sets both form parameters and a raw JSON body, and the server has to keep receiving what it gets today. I am not changing the success check on `code` equal to `success`, the `sendCommentRefresh()` call, or the toast texts. The token-retry path that posts through `mHandler` is also left as it is.

Beyond this file, any other class that still imports the `org.b` or `com.umeng.a` names needs the same treatment. The build must resolve `org.xutils` and `com.umeng.analytics` on the classpath. Whatever initialises the library at app start has to be consistent with `x.app()` and `x.http()` being usable here. That still needs a look.

A test should check the request the presenter produces. It should be a POST to the `save_answer` path with the `Content-Type: application/json` header. Its body should be JSON with `token`, `bl_id` and `content`, with `token` as an empty string when missing or empty. A success reply should show the "评论成功，待审核" toast and trigger the refresh. A non-success code should show "评论失败". An `HttpException` should produce only the first failure toast, and any other throwable should also produce "发表评论失败".